Several small reliability problems affect the HTTP download/upload helper. A null error stream on a failed request turns into a NullPointerException that hides the real HTTP status. Upload failures drop the underlying I/O cause. A connection opened for a download stays tracked after its stream is closed. The default upload content type is derived from the whole path rather than the file name. All four should behave correctly.

On a non-OK status in the download path, and in the upload path's IOException handler, the code takes `conn.getErrorStream()` and drains it into a buffer before throwing `RemoteException("HTTP Status Code " + status)`. `getErrorStream()` can return null, for example when the server sends no body. The read loop then throws a NullPointerException, and the status-code exception never reaches the caller. I'll guard both drains with a null check and keep draining when a stream exists, so keep-alive still works. In the upload handler I'll also pass the caught IOException as the cause, so the original failure shows up in stack traces. The status still comes from `getResponseCode()`.

The returned `ContentInputStream` only disconnects `connx`, which is null when connections are reused. I'll capture the connection in a final local and remove it from `HttpConnMap.getInstance()` in `close()` before calling `super.close()`. This is probably needed because that map otherwise keeps stale entries; the registration site still needs a look. Finally, `upload(url, localFile)` builds the type from `getFileExt(localFile.getAbsolutePath())`. A dot in a directory name could confuse that, so I'll use `getName()` instead. Tests should cover: an error response with no body yields a RemoteException carrying the status; an upload failure carries its cause; and a file without an extension inside a dotted directory gets a correct type.